PassportAccountProvider no longer builds against the current passport client API and our logging and account-state types. The login-name lookup uses calls with unclear single-letter names, and two named arguments were renamed elsewhere. The provider should compile again and behave the same: login resolution, the slow-token log and the authorized state.

Today resolveLoginName calls kApi.c with a block that invokes b, g and c. It passes a PassportUid built from the first production environment and the uid, then the login, then the domain. It falls back to the given login when getOrNull yields null. PassportApi now declares getAuthorizationUrl, which takes an AuthorizationUrlProperties.Builder block with setUid, setReturnUrl and setTld, so I map the three calls one-to-one, keeping the same arguments in the same order. The builder's build checks every field with checkNotNull and runs before the request, so a missing setter would throw rather than fail the Result. All three are set, so the getOrNull fallback still covers lookup failures.

The other two edits are argument renames. LogDispatcher.error takes tag instead of function, and AccountState.Authorized takes accounts instead of allAccounts. The values stay the same, and the slow call is still only logged when it takes more than 5 seconds. A test should pin that resolveLoginName returns the API's string on success and the login on failure, and that the uid uses the first production environment. It should also check that Authorized carries every stored account.